The streaks reminder notification is built through an unclear helper, `L_2.d_2`, by assigning its fields directly (`N.icon`, `e`, `f`, `l`, `g`). It is hard to read and risky to maintain. The receiver also imports `AlarmSetter` from the `streak` package instead of `alarm`. The notification should be built the standard, readable way and keep the same icon, title, text, tap action and dismiss-on-tap.

Today `StreaksReminderBroadcastReceiver` creates its notification channel and then builds the notification with `L_2.d_2(context, channelId)`. It sets opaque fields: the small icon through `builder.N.icon`, title and text through `e` and `f` wrapped by `L_2.d_2.b`, a value of 1 in `l`, and the pending intent in `g`. It then sets `Notification.FLAG_AUTO_CANCEL` through `d` and calls `a()`. Nobody can tell what these members mean without digging. I'll use `NotificationCompat.Builder` with its named setters. That keeps the icon, the title and description strings, the content intent and auto-cancel. I'll keep the existing `notify` call with `STREAK_NOTIFICATION_ID`.

The one uncertain mapping is `l = 1`. It is probably priority, and 1 matches `PRIORITY_HIGH`, so I'll use `setPriority(NotificationCompat.PRIORITY_HIGH)`. Where channels exist, the channel's importance governs instead. `AlarmSetter` should come from `alarm`, and I'll check that the class really lives there. Once nothing uses `L_2`, its import goes away. A test should post the reminder and check four things: the title and text match the string resources, the small icon is set, tapping fires the pending intent, and the notification cancels itself on tap.